TypedWrapperAdapter still calls PaymentAdapter through the old fromResponse/toResponse names. The Apollo Adapter contract now uses fromJson/toJson, so these calls no longer match what PaymentAdapter exposes. The wrapper needs to read and write the payment fragment through the current method names so it builds again.

TypedWrapperAdapter reads __typename in its loop, rewinds the reader, and hands the same object to PaymentAdapter to build OrderInfoFields. On write, it emits __typename and then lets PaymentAdapter write the fragment fields flat into the same object. Both steps call PaymentAdapter.fromResponse and toResponse. Those are the older Adapter method names; the current Adapter interface uses fromJson and toJson. These calls are probably why the file breaks now that PaymentAdapter follows the interface. TypedNodeAdapter has the same problem with ReservationAdapter and gets the same rename.

I only rename the two calls. The rewind, the __typename!! check and the flat write order all stay as they are. I'm not adding a read/write wrapper object like the one used for ReservationAdapter, because PaymentAdapter already is an Adapter, so fromJson/toJson are the right entry points. A round-trip test should check that the fragment fields still land in the same object as __typename and that OrderInfoFields reads back unchanged.